The Android Java layer has accumulated lint and IDE warnings: a redundant initial value, comparing a boolean against true, needless String.valueOf calls in concatenation, unused locals, and extra parentheses. Clear them up so real warnings stand out, with no change in behaviour.

In TaurusXAdsManager, the splash runnable initialises SplashID to an empty string, but the branch on whether TopOnVedioID equals TopOnTestVedioID assigns it right away. That probably makes the empty default dead, and the compiler's definite-assignment check will confirm it once the initialiser goes. onRewardedVideoAdClosed wraps videoEnd in String.valueOf inside a concatenation and tests videoEnd == true. Plain concatenation gives the same text and a bare boolean test means the same thing, so the log line and the "0"/"1" passed to lookAdRes do not change.

The same sweep covers the sibling classes. MiitHelper has unused timing locals and a redundant valueOf. GameApplication has an unused gameName. PlatformMgr has a str that is assigned twice and extra parentheses around b & 0xFF. None of these touch logic, so existing tests only need to keep the ad-close callback string and the hex hashing output identical.